The privacy settings screen's view model no longer fits the user repository it talks to. It gets the repository and saves each privacy switch (fans, follows, watch history, site/area) through names the repository does not provide under those names, so the app does not build. The screen should again obtain the shared repository and save each switch through the repository's watch-permission call. As before, a switch's shown state should flip only when the server accepts the change.

PrivacyViewModel reads the repository through `UserRepository.instance` and saves each toggle through `userRepository.updatePermission(key, data)`. The other view models I am touching use `UserRepository.getInstance()`. They also use the repository's own method names: `getMyTasks`, `finishTask`, `paySwitch`, `recentlyWatch`. They do not use descriptive wrappers such as `loadTasks` or `getWatchHistory`. So I align this file the same way. I get the singleton through `getInstance()`, and I route all four toggles through `setWatchPermission`, which is used as a boolean in the `if` checks. I could add an `updatePermission` alias to the repository instead. That would keep two names for one call, so I rename the callers. It also matches how the other view models are being aligned.

The toggle logic itself stays as it is. Each toggle negates the current LiveData value, treating null as false. It passes the same key constant as before, and it writes the new value only when the call returns true, so a rejected update keeps the old state. The other view models and the repository's local user writes are handled separately. Those writes now insert the updated user instead of deleting it. A test should check four things: each toggle sends its own key with the negated value, a true result flips the LiveData, a false result leaves it unchanged, and a null starting value is treated as false.